Copying a content URI into the app's cache has several faults. When the name has no recognised spreadsheet suffix, the display name gets its extension joined on without a dot. If the stream cannot be read, the error is only logged and an empty or partial file is still handed back as if the copy worked. The streams and the path-lookup cursor are also not reliably closed. A failed copy should be reported to the caller, and resources should always be released.

Right now the copy routine (copyUriToCacheFile, going by the test) builds displayName as fileName plus extension, so a name like "song" ends up as "songmp3". It then creates the cache file, opens a FileOutputStream and the resolver's InputStream inside a try, and catches every Exception only to print it. Neither stream is closed if an exception is thrown, and the caller gets newFile back whatever happened. That is the real problem: an unreadable URI looks like a valid empty file. I'll use the missing dot in the separator. I'll open both streams in try-with-resources so they close on every path. In the catch I'll keep printStackTrace but rethrow: an IOException as it is, anything else wrapped in a new IOException. I probably shouldn't return null instead, because the method already declares IOException through createNewFile, and callers should get a clear failure. The truncated or partly written file is still left on disk, but it is no longer returned.

The path lookup has a similar leak. If getColumnIndexOrThrow throws, the cursor is never closed. The same happens when getString throws on an empty cursor. I'll wrap that work in try/finally so the cursor always closes. The empty-cursor case still throws, as the comment says. A test should register an input stream on a content URI and check that three bytes are copied and that close() gets called. It should also check that a file URI pointing at a missing file throws IOException.